The boolean parameter of PackagePin's private loadPinFunctions method is misspelled as "checkPrimarFunction". This makes the code harder to read and search. Rename it to the correct spelling so the intent is clear, without changing behaviour.

In loadPinFunctions, the flag that decides whether to warn when the primary pin type is missing from the loaded functions is named checkPrimarFunction, with an "y" missing. It is read in only one place: the condition that combines it with !pinFunctions.contains(primary) before calling HSystem.out. The fix is a pure rename of the parameter and its single use to checkPrimaryFunction.

The method is private, so callers pass the value by position and need no change. The Java parameter name is also not part of any signature they depend on. Behaviour stays the same. The cache check still returns early and ignores the flag, and the warning still calls getPinFunctionNames(false) while the cache is empty, which keeps recursion bounded. I won't touch either. No new test is needed beyond the existing build and tests passing, since nothing observable changes.